When a store purchase completes, the acknowledgement sent to the backend should carry the referrer of the screen the purchase flow started from. Today the app's purchase manager keeps referrers only in its own memory and is built outside the dependency setup that owns the shared referrer store and billing client, so attribution can be lost. Purchases need reliable attribution to their originating screen.

Right now the component constructs PurchaseManager directly from a Context. It creates its own billing client, acts as the PurchasesUpdatedListener itself, and keeps referrers in a ConcurrentHashMap, which the purchase-update callback drains. The providers for PaymentReferrerStore and PurchaseManager live in a different AppModule class, one the component probably never calls. So the referrer store that backs onto the "payment_referrer_store" shared preferences is never wired in, and any referrer recorded in memory is gone if the process dies before the store answers. I am moving both providers into this AppModule, which the component holds. The component can then build PurchaseManager through providePurchaseManager with PurchaseApi, a single BillingFlows, the store, Me, and the acknowledge scheduler, instead of duplicating the wiring inline.

The manager subscribes to purchase updates in its init block, so it has to exist before updates arrive. The test therefore touches purchaseManager first. It then puts a referrer into the store and pushes updates through billingFlows, not through the manager. It should check three things: the purchased item goes out with its signature and with "coins_screen" as its referrer, the pending item (state 4) is not sent, and a missing referrer becomes an empty string.